The token asset mapper does not build. It relies on a string-to-number helper, a list helper and a colour holder that either do not exist or cannot be used from Java. It also builds `TokenMetaType` through a constructor form that Java cannot call. The mapper should compile against the Kotlin standard library and the app's real theme tag colours, and behave as it is meant to:

- A balance string that does not parse counts as 0.0.
- A negative balance is tagged like a borrowed position, using the theme's background colour.
- The stats section still starts from "Liquidity" and "Share".

Today `TokenAssetMapper` leans on three odd dependencies. `NumberUtils.toDoubleOrNull` parses the balance, `ListsKt.listOf` builds the "Liquidity"/"Share" list, and `ui.theme2.DefaultColors` supplies `successColor` and `backgroundColor` for the tag. The tag itself is built with `new TokenMetaType(labelRes, color, null)`. The first two have direct standard-library equivalents, `StringsKt.toDoubleOrNull` and `CollectionsKt.listOf`, and `CollectionsKt` is already imported. The same kind of substitution is happening in `ViewState` and `NftFilterViewState`. The harder part is the colour. In the theme file the colours are Compose `Color` values, and Java cannot read them as plain fields. `TokenMetaType`'s constructor takes a `Color`, so from Java it only looks callable through that three-argument form with a trailing null, which I don't want to depend on.

Rather than keep poking at the Kotlin constructor from Java, I'll add a small Kotlin file exposed to Java under the name `DefaultColors`. It publishes the tag colours as packed `Long` fields and offers `tokenMetaType(int, long)`, which rebuilds the `Color` from `color.toULong()`. It probably sits in the mapper's own package, which would let the existing `DefaultColors.successColor` and `DefaultColors.backgroundColor` references in the switch resolve without an import. I still need to check that. The accent colour is private in the theme, so it has to be restated there, and I must make sure it matches.

The key edge case is the packing round trip. `Color.value` is a `ULong`, and converting to `Long` and back has to keep every bit so the colour is unchanged. `toDoubleOrNull` must keep returning null for empty or malformed strings, so that the 0.0 fallback still applies. Tests should pin these down:
- a negative `balanceUSD` yields label 2131951797 with exactly the theme background colour;
- success and accent tags compare equal to the theme colours;
- an unparsable balance maps to 0.0;
- `collectStatsItems` still begins from the two names.